Customer sync and customer submit responses are broken whenever a string value contains the letters "null". Before parsing, every occurrence of the text null in the body is rewritten to an empty string literal. That corrupts names, notes and any other text containing that substring, and can leave the JSON malformed. Separately, when a sync page's body is not JSON or lacks a boolean hasNext, the error is only printed and the caller is never told, so the sync hangs. Only real JSON null values should become empty strings, and the second case should report failure.

Right now both onResponse handlers, the sync one that builds a SyncCustomerResponse and the submit one that builds a SubmitCustomerResponse, call result.replaceAll("null", "\"\"") before handing the body to NYGsonParser. The intent is to turn null fields into empty strings. Because it is a plain text replace, though, it also hits "null" inside quoted values and inside longer words. A value like "nullable" becomes a quoted empty string glued to "able", which either breaks parsing or quietly changes data.

I want to replace only null tokens that sit outside string literals. A regex alternation does this in one pass. The first branch matches a whole JSON string literal, with escaped characters allowed, using possessive quantifiers so it doesn't backtrack heavily on long bodies. The second branch matches null with word boundaries. In the appendReplacement loop, I write a matched string literal back unchanged, wrapped in Matcher.quoteReplacement so any $ or backslash inside it isn't read as a group reference. A bare null becomes "". Strings are consumed first, so a null inside quotes never reaches the second branch. A full tree walk with a JSON library would also work, but that means parsing twice, and the regex keeps the current parse-as-text flow. I'll put it in one private static helper that both handlers share.

Edge cases include escaped quotes inside strings (\" must not end the literal), keys named null (those are inside quotes, so they stay), and words like "nullify" that appear outside strings. Those can't occur in valid JSON, and the \b boundaries skip them anyway.

In the sync path, the JSONException catch around json.getBoolean("hasNext") currently only prints the stack trace. I'll make it also call handler.fail("get data fail"), guarded by a null check on handler. It should log and bump NetBusiness.requestIndex the same way the other failure branches probably do; I still need to confirm that. I'll update the comments to match.

Tests should check that a body with "name":"nullable" and "note":"a null b" keeps those values intact, that bare null values parse as empty strings, that escaped quotes and $ characters survive, and that a non-JSON body or one without hasNext triggers handler.fail.